The test host only wires the store's update service into bindService, and it grants no permissions. Because of this, every test that starts MainActivity or the splash runs with the analytics library unable to reach its own service, and without the permissions that Android grants at install time. The app_open test works around this on its own, granting permissions and hooking an in-process listener. The wanted outcome is that every test starts the app in a host that matches a real install, so that analytics events are actually dispatched and their recording can be observed the way a device would log them.

Right now the host's bindStore only registers StoreUpdateService, built with Robolectric.setupService, as the target for the "updateinternal.UpdateServiceBinder" intent aimed at com.android.vending. Nothing answers the measurement library's bind to its own AppMeasurementService, so that bind probably goes nowhere. The install-time permissions are also missing unless a test grants them itself. SplashTest's app_open test grants INTERNET and ACCESS_NETWORK_STATE locally and counts events through an AppMeasurementSdk listener. That listener is an in-process shortcut, and it does not prove that the events reach the service.

I want to rename the host method to bindServices and have it do everything a real install provides. It will grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, which is probably what the library checks next once it goes through its service. It will keep the store binding as it is. It will also register AppMeasurementService for an intent with the "com.google.android.gms.measurement.START" action and an explicit component in the app's package, and the binder will come from onBind with an intent carrying only that action. The registered intent needs both the action and the component, because the shadow matches bind intents by equality. I need to confirm that this is exactly the intent the library sends. If it isn't, the lookup silently fails. startMain and the Start test both switch to bindServices.

SplashTest can then drop its local grants and its listener. Instead it counts "FA" log entries starting with "Logging event: origin=app,name=app_open,", with the tag made loggable at VERBOSE. It keeps the one-day clock advance, because the permission recheck still runs on the clock Robolectric rewinds for each test. The test should pin down that exactly two app_open events are logged after two starts. It polls up to 200 times at 25 ms, because the logging happens on background threads.